The stream player's track-matching and audio-override code leans on helpers and types whose names say nothing: a two-argument equality helper on an unclearly named class, and a track selector typed by an equally opaque name. Anyone reading the pid and language matching, the closed-caption exception, or the audio override has to guess what those calls do. The player should read in the same well-known names used for these things elsewhere (Kotlin's standard equality check and ExoPlayer's default track selector), with matching, caption keeping and override behaviour exactly as it is now.

Right now StreamPlayer takes its track selector as `n5.c_2` in the constructor and passes it up to the `ExoPlayerAdapter` super call. Every comparison in the audio and subtitle filtering goes through `u7.f_2.n`. That covers matching `candidate.id` against `track.parsedPid` and matching `qa.f_2.a(track.getLanguage())` against `candidate.language`. It also covers the check that keeps a subtitle candidate with no matching stream track when its mimeType is "application/cea-608" or "application/cea-708". The audio override builds a `n5.c_2.f_2` from the group and format index, takes a `n5.c_2.e_2` builder from `selector.d()`, and applies it with `selector.n`.

The trouble is readability, not behaviour. From how `u7.f_2.n` is used, it is almost certainly a null-tolerant object equality, i.e. Kotlin's `Intrinsics.areEqual`. From the calls made on it, `n5.c_2` is ExoPlayer's `DefaultTrackSelector`. Under those names, a reader has to trace each call to know that, for example, the closed-caption branch is an equality test on the MIME string. I want the names to state that directly.

I am replacing the names in place with fully qualified references: `kotlin.jvm.internal.Intrinsics.areEqual` for every equality and `com.google.android.exoplayer2.trackselection.DefaultTrackSelector` for the selector. I am not adding imports or reshaping the loops. I could also rewrite the comparisons as `Objects.equals` or `.equals` calls, but that would bring in a second convention. Plain `.equals` would also risk a NullPointerException when `parsedPid` or `id` is null. `areEqual` keeps the both-null and one-null cases exactly as they are. The nested types `DefaultTrackSelector.f_2` and `DefaultTrackSelector.e_2`, and the `d()` and `n()` calls, keep their current member names. I am only renaming the outer type. Helpers I cannot yet name with confidence, such as `u7.f_2.F`, `u7.f_2.N` and `qa.f_2.a`, stay as they are rather than being guessed at.

Edge cases are mostly about keeping semantics. The negated pair around the CEA checks has to stay a conjunction of two negated equalities. Otherwise captions without a pid match would be dropped, or other unmatched subtitles would be kept. Argument order differs between the audio pid loop (candidate first) and the subtitle pid loop (track first). With a symmetric equality that does not matter, but I leave each order as it is. The override still only searches the audio renderer's groups and returns after the first matching format.

Changing the constructor parameter type means every call site has to pass the new type. The Koin definitions that fetch the selector, from scope in the player view-model factory and from the parameter holder in the recommendations factory, need the same renaming of the selector and parameter-holder types. The same equality rename applies in TvViewPlayer and the Amlogic subtitle controller so the codebase uses one vocabulary. I still need to check that `ExoPlayerAdapter`'s constructor and its `trackSelector` field are declared with `DefaultTrackSelector`, or the super call will not compile.

A test should pin the filtering. An audio candidate whose id equals a stream track's parsedPid is matched. A language match uses the normalised language. An unmatched subtitle with a CEA-608 or CEA-708 mimeType survives while another unmatched one is dropped. Null ids on both sides compare equal. On the override side, a fake selector should record that the override targets the audio renderer index with the first format whose id equals the target pid.